In the abstract NaviController API, two methods take a boolean parameter named only "arg": setIsShowNaviLane and set3D. That name tells implementers and callers nothing about what true means. The parameters should have descriptive names so the contract reads clearly, with no change in behaviour.

NaviController declares setIsShowNaviLane(boolean arg) and set3D(boolean arg). Nearly every other setter in the class names its flag by purpose, such as setOffRouteEnable(boolean enable) and setMarkerOvelayVisible(boolean visible). The two "arg" parameters are the odd ones out. Anyone writing a subclass or reading the abstract contract has to guess that "arg" means "show the lane guidance" in one place and "turn on 3D" in the other. I will rename them to "show" and "enable", which matches the vocabulary the neighbouring methods already use.

Java parameter names are not part of the method signature. Overrides in concrete subclasses stay valid and callers compile unchanged, so no other file has to change. Subclasses may still use their own parameter names, and it is probably worth aligning them later for consistency, but that is optional. This is purely a readability change with no runtime effect, so there is no new behaviour for a test to check.